Checking in or out from the map posts the attendance request on the main thread, where the device refuses network calls, so the request fails. The post should go out on a background thread, and the result toast should still appear.

Today AttendanceHelper builds post_AttendanceHandler with the plain Handler constructor, which binds it to the looper of whatever thread creates the helper. getInfoAttenden in GpsTrackingActivity runs the post on the main thread. The plan is for that method to re-run itself on a fresh thread and show its toast through runOnUiThread. If the helper is created off the main thread, the plain constructor either throws because the thread has no looper, or it ties the callbacks to a thread that never loops. So I pass Looper.getMainLooper() to the handler explicitly. Then the helper works from any thread and its messages still arrive on the main thread. I add a short comment saying so.

The test helper that records requests made on the main thread moves from RISTest up into AppTest, so LocationTest can use it. The check-in test should assert that no path is recorded. It also has to wait for the "1" toast, because the post is now asynchronous, and reset the toasts between check-in and check-out.